The update-check callback, like others in the app, calls the dialog builder and the network error type through short, unclear names such as `a`, `b` and `c`. Readers cannot tell which call sets the title, the message, a button or cancelability. The callback methods are also named `onResponse` and `onErrorResponse`. I want this code written against the readable AppCompat `AlertDialog` and Volley `VolleyError` APIs, with clearer success and error callback names. The update prompt must behave exactly as it does today.

Today `onResponse` casts the response to a `JSONObject` and reads the forced and needs-update flags. A catch handles missing keys. When `(forced || !ignore_update) && needsUpdate` holds, it builds a dialog. It sets the app name as the title, `update_to_continiue` as the message, and an update button wired to `UpdateNowListener`. If forced, it calls `a(false)`. Otherwise it adds a "maybe later" button with a null listener and a "forget" button with `UpdateIgnoreListener`. It then calls `b()` to obtain the dialog and attaches `UpdateDialogShowListener`. `onErrorResponse` does nothing.

The main risk is that the short names are overloaded, so I map each call by its arguments and role, not by its letter. `a(String)` is the title and `a(int, listener)` is the positive button. `b(int)` is the message, `b(int, null)` is the negative button and `b()` is create. `c(...)` is the neutral button. `a(false)` is `setCancelable(false)`. In another activity a builder's `c()` means show, so I cannot translate letters uniformly. I must use `create()` here, because the show listener has to be attached before the dialog appears.

Renaming the callback methods to `onSuccess` and `onError(VolleyError)` only works if the `ResponseCallback` interface and its caller change too. The other callbacks for recipes, comments and loading need the same rename, and I still need to check the request helper that dispatches to them. The error handler stays empty. A test should pin down three things. A forced update gives a non-cancelable dialog with only the update button. A non-forced update has all three buttons. `ignore_update` suppresses the dialog only when the update is not forced.